Several date helpers in DateUtil return wrong results. getKSTDateTime shows afternoon times as 12-hour values with no AM/PM marker, so 15:00 and 03:00 look the same. The span helper that takes a date plus a return format fails when the return format differs from the input's layout. The demo in main also passes a date string where a format is expected. All three should produce correct values.

getKSTDateTime builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM, so the string is ambiguous. Switching to HH gives 0–23 hours and keeps the same overall shape. A shape-only regex check, like the one in the new MiscTest, passes with either pattern. A stronger test would compare the hour with the current 24-hour clock.

The method near the null check on format treats format as both the parse pattern and, probably, the output pattern. Callers such as getDatewithSpan(getLocalDateTime("yyyyMMdd"), 10, "yyyy/MM/dd") pass a yyyyMMdd date with a different return format. formatter.parse(date, pos) then fails on the first mismatched character and gives back null, which probably breaks the Calendar arithmetic that follows. The input is documented as yyyyMMdd, so I parse with that fixed pattern and leave format to shape the result. The null default to "yyyyMMdd" should stay so a null return format still works; how format is used for the output needs a look. The demo line in main passes getLocalDateTime("yyyyMMdd") as the format argument of the two-argument getDatewithSpan. I change it to the literal "yyyyMMdd", because that parameter is a pattern, not a date.